The password dialog and the other edit and detail dialogs sit on a project-local dialog base class with a two-argument onCreateView, not the standard one. They should be plain AndroidX dialog fragments, so the standard view-creation callback builds their views and there is no extra layer.

PasswordDialog extends BaseDialogFragment and overrides a two-argument onCreateView(inflater, container). That method inflates R.layout.dialog_password after logging. The AndroidX Fragment lifecycle calls the three-argument onCreateView(inflater, container, savedInstanceState). So this view code runs only if BaseDialogFragment forwards to it, and I still need to confirm how it does that. The same pattern repeats across several dialogs. They import the base from different packages (base, app.base, ui), so the cleanest fix is to drop the custom base everywhere rather than patch each variant.

I make PasswordDialog extend androidx.fragment.app.DialogFragment and give onCreateView the standard signature with a Bundle savedInstanceState, leaving the body as it is. With @Override, the compiler then checks it against the real framework method. I have to make sure Bundle is imported. I also need to check whether PasswordDialog or its callers use any other member that the old base class supplied. Each dialog listed needs the same edit. A test should show PasswordDialog through the fragment manager and assert that the password layout is inflated and the binding is set.